Test helpers for talking to the local backend are duplicated. Some tests use a card-specific user helper, while the search test carries its own HTTP caller and sign-up code. The card details test should use the same shared account and backend helpers as the other activity tests. Then sign-in, card activation and raw API calls live in one place and behave the same everywhere.

Right now CardDetailsActivityTest goes through CardTestUser. CardTestUser.signIn() gives a user object. user.activate("11") activates the shop's card, and the static CardTestUser.call posts register_points and redeem_points with user.token. Other tests repeat this plumbing in their own way. SearchResultActivityTest has a static http method, and TestAccounts has its own post over HttpURLConnection. I am gathering all of this into TestAccounts. It gets a general call method that reads the error stream when the status is 400 or higher, plus an api method that prefixes api/v1/ and parses the JSON. In this test the only state that matters is the token, so I pass a String token around instead of a user object. The test uses TestAccounts.signIn().getToken(), TestAccounts.activate(token, "11"), and TestAccounts.api for the points calls, which keeps ?tenant_id=2 in the path.

RegisterPointsActivityTest needs the same switch, including TestAccounts.offer. SearchResultActivityTest should drop its own HTTP code. Once nothing refers to CardTestUser it can probably be deleted, but I still need to check for other callers. The test's behaviour must not change. It registers 12.5 points and redeems 5 on the activated card, then checks that CardDetailsActivity shows the card and its transactions and opens the redeem and register screens.